The accessors in ChatState have names that do not match what they handle. The "highlights" methods take and return UserNoticeInfo. applyModeration applies a user state, and applyNotice applies a global user state. Callers are misled about what each method does, so the methods should be named for the data they actually handle.

ChatState keeps a list called highlights, but everything in it is a UserNoticeInfo, so getHighlights and addHighlight really deal in user notices. applyModeration takes a UserStateInfo and passes it to settings.applyUserState. applyNotice takes a GlobalUserStateInfo and passes it to settings.applyGlobalUserState. The mislabelled applyNotice is the worst of these, because its name suggests notices while it handles global user state. The behaviour is correct; only the names are wrong. I'll rename these methods to match the settings methods and the info types they carry: getNotices, addNotice, applyUserState and applyGlobalUserState.

I'll leave the private highlights field alone for now, since renaming it changes no behaviour. The Botstafa class is getting the same kind of name-to-meaning cleanup in the same change. Every caller of the four ChatState methods has to be updated, probably in the IRC handling code, and I still need to track those down. A test should check that addNotice followed by getNotices returns the same UserNoticeInfo. It should also check that applyUserState and applyGlobalUserState still pass their info to the matching settings method.